The evaluation and campus-selection tests carry labels like J100–J103 in the class comment and above individual tests. These codes are not explained anywhere in the test code, and they go stale whenever tests move or are renumbered. A reader gains nothing from them, and keeping them accurate costs effort. The test comments should describe behaviour in plain words only. Any explanatory note that actually helps, such as the one saying that joining from the second theme's page lists that theme's works, should stay, without its code prefix.

In EvaluationTest, the class Javadoc reads "Evaluation and campus selection (J100–J103)". Several tests also have a bare line comment, J100, J101, J102 or J103, above the @Test annotation. These cover scannedPersonalTagIsPostedForTheUserAndTheScoreShown, groupMembersAddedByCardAreSentWithTheirScores, classEvaluationOpensForTheReaderWhoseCardIsRead and workIsVotedByCardOncePerReader. joiningOpensTheChosenTheme has a J103 comment that also carries real content: 参与评选 on the second theme's page lists that theme's works. The code J103 appears on two different tests, so the labels do not even map one-to-one onto test methods. The method names already say what each test checks, so the bare codes add nothing.

My plan is to delete the bare code comments and drop the parenthesised range from the class Javadoc, leaving "Evaluation and campus selection." For joiningOpensTheChosenTheme I strip only the "J103:" prefix and keep the sentence, because it explains why the test loads index 1 of evaluateThemes. I could replace each code with a short description instead, but the method names already do that, and extra prose would just duplicate them.

Only comments change here. The test bodies, their assertions and the BehindGate base stay untouched, and test results cannot change. The other test files probably carry similar codes, and the same treatment should apply across them for consistency. That needs a look, along with any place outside the tests that relies on these codes. No new test is needed. Running the existing suite confirms that nothing else moved.